The team list's view holder binds each row from a parameter called just `b`, which says nothing about what it holds. The binding function reads name, player count, owner id and logo from it, and it also builds the team object that is passed when opening the add-player screen, so the cryptic name makes this code hard to follow. The parameter should get a descriptive name. Behaviour must stay exactly the same: the same text, visibility and click handling. The search adapter's binding function has the same problem and should be fixed the same way.

In `TeamAdapter`'s view holder, `bindTeam(b: TeamSlot?)` stores `b` in `data`. It then sets the name text and picks "$it players" when the count is above 1 and the singular form otherwise. It shows `fn_more_team` only when `UserSession.getUserId` matches `userId`, and loads the logo through `ImageLoader`. The click listener builds a `TeamDetailResponse.TeamInfo` field by field from `b` and starts `AddPlayerActivity` with it. Apart from the assignment to `data`, every reference is `b?.something`, and a single letter tells a reader nothing about what the slot is.

I'm renaming the parameter to `teamSlot`, which matches its type `TeamSlot`. I considered `team`, which is what `TeamSearchAdapter.bindTeam` will use. Here, though, the click listener already declares a local `val team` for the `TeamInfo` it builds. Calling the parameter `team` would clash with that local and force me to rename it, which is a larger change. With `teamSlot`, the lambda body only needs its references swapped, and the null-safe `?.` chains stay exactly as they are.

This is purely a rename, so the null handling, the plural rule and the visibility logic should all be untouched. In the search adapter the parameter is non-null and is used with `!!`. I'll rename it to `team` there, since nothing in that function conflicts. The two adapters pluralise differently (above 1 versus exactly 1), but I'm leaving that as it is because aligning them is outside this task. Other adapters probably have similar one-letter parameters and are worth a look. No new test is really needed; the existing behaviour, the same text and intent extras for a given slot, is what should stay pinned down.